The merge-tables runner's query only selects the union of the two source tables, so nothing is ever written to the destination table and the merge has no lasting result. Running it should leave the destination table holding both sources' rows, replacing any earlier version. Its demo entry point is also hard-wired to one host and should accept the host as an argument.

Right now getQueries in MergeHiveTablesRunner returns a single statement: a select over sourceTable1 union all sourceTable2. That is a read, so running it merges nothing and destTable is never used by the query at all. I want two statements. The first drops destTable if it exists, so repeated runs don't fail on an existing table. The second creates destTable as a select from the union, wrapped in a subquery aliased "merged". I'm assuming Hive wants the union inside a derived table when it feeds a CREATE TABLE AS, but I still need to confirm that on the Hive version in use. I'm not trying to insert into an existing table, because the schema of that table would then have to be known ahead of time.

Separately, main should take the host from args[0] and keep the current address as the fallback, matching the other runners. I still need to check how the base runner executes an array of queries: each one has to run in order, and the DDL statements must not be treated as if they return a ResultSet. A test should pin down that there are exactly two queries, that the drop comes first, and that destTable ends up holding the row count of both sources combined.